Several serializable model classes import BooleanSerializer and IntSerializer from a placeholder "unnamed" package instead of kotlinx.serialization's own primitive serializers. Those imports should point at the real kotlinx.serialization types so the generated serializers compile against the library and produce its standard primitive encoding.

This file pulls BooleanSerializer and IntSerializer from the unnamed package. The GeneratedSerializer type already comes from kotlinx.serialization.internal, and the descriptor type from kotlinx.serialization.descriptors. The primitive serializers are probably what childSerializers hands back as KSerializer instances. So they should be the library's own kotlinx.serialization.internal versions, not a separate type that may not exist or may not match. The same mix appears across the sibling model files. Some of them also use StringSerializer, LongSerializer and DoubleSerializer, and one file uses Codec-named types such as IntCodec that need renaming at their call sites as well.

Here I only swap the two imports. The simple names stay the same, so the body should compile unchanged as long as it uses INSTANCE the way the library objects expose it. That still needs a look. I am leaving the other unnamed helpers alone. A round-trip encode and decode test of this class with booleans and ints should confirm the wire format stays the same.